Outgoing messages in the chat list show no avatar on the local (sender's) side, even though the avatar belongs there. Image messages also show no timestamp, unlike the other message types. Both gaps make the conversation look inconsistent and should be fixed.

In the outgoing branch of the avatar/nick setup, when `item.direct` is `MsgDirectionEnum.Out`, the code hides `avatar_remote` with `setVisible(..., false)` and then calls `setGone(R.id.avatar_local, false)`. Elsewhere in this adapter, `setGone(id, true)` is used to show views such as `message_wrapper` and `image`. So this helper's `setGone` probably takes a "visible" flag, and passing false makes the local avatar GONE, which is the opposite of what an outgoing row needs. I'll call `setVisible(R.id.avatar_local, true)` instead. That mirrors the remote line and says plainly that the avatar should show.

In `initImageMessage`, the direction and avatar are set up but `initMessageTime` is never called. Image rows therefore probably keep whatever time state the recycled holder had, or show none. I'll call `initMessageTime(helper, item)` before the direction setup, which is probably how the other message types do it. A test should check two things: outgoing rows show the local avatar and hide the remote one, and image rows show the timestamp.